The two-column home feed fragment is very hard to read and maintain. Its base fragment, the list adapter, the view holder, the item-click listener and several helpers all carry unreadable names, and one such name is reused for unrelated things: showing a toast, checking whether the fragment is still attached, setting a vertical layout, binding an item and setting a label's text. The code should say what it does, with names that match the rest of the shared list code, while the feed looks and behaves exactly as it does now.

Right now the fragment extends a base class with an unreadable name and builds two adapters, one per column, from another unreadable generic adapter type parameterised with an equally unclear holder type. Inside the adapters every lookup goes through `holder.oO0O0OoO0oOoO0O0(id)`, and labels are filled with `holder.oOoO0o0O0O0oO0o0(id, text)`. The fragment itself calls `oOoO0o0O0O0oO0o0` with a RecyclerView to lay out each column, with a string to report an error, and with no arguments inside `onCurrency` to return a boolean. Java picks the method by argument types, so it compiles, but a reader cannot tell a toast from a layout call without checking the signatures.

I want every one of those to carry a name that says what it does. The base fragment becomes `RecyclerFragment`. The adapter becomes `BaseRecyclerAdapter`, its bind hook becomes `convert`, and its nested click interface becomes `OnItemClickListener` with `onItemClick`. The holder becomes `CommunityViewHolder`, with `getView` and `setText`. On the fragment side the calls become `setVerticalLayout`, `showToast` and `isAttached`. These are the same names the other fragments that use this list code are moving to, including `InformationFragment`, `HelpFragment` and `ActivityChildFragment`, so the fragments stay consistent. I could wrap the old names in local helpers inside this fragment, but that keeps the unclear names alive underneath and leaves each fragment with its own vocabulary. Renaming at the source and updating every caller is cleaner.

The risky part is the overloaded name. Every call has to go to the method it resolves to today. A RecyclerView argument maps to `setVerticalLayout`, a single string maps to `showToast`, the no-argument boolean in `onCurrency` maps to `isAttached`, and the two-argument holder call maps to `setText`. The anonymous adapters keep `@Override` on `convert` and `onItemClick`, so a wrong signature fails the build instead of becoming a silent new method that never gets called. The raw `BaseRecyclerAdapter` parameter in the listener stays raw, as it is now.

`DensityUtils.dpToPx` calls become `dp2px`. This is probably the name the helper uses elsewhere in the shared code, but I still need to confirm it takes the same arguments and does the same conversion, because card spacing, the 286dp notch banner height, the scaled image height and the 70dp and 84dp text blocks all depend on it. None of the values change: `itemSpacing` stays 10dp, and the text block is 84dp when the measured text runs to more than one line and 70dp otherwise.

Beyond this file, the renamed base types, the holder, `EventMessage` and the multi-item adapter all have to be renamed where they are declared, and every other subclass and caller has to be updated in the same step, or the project won't build. I also need to check that no resource or reflective lookup uses the old class names.

Nothing should change in behaviour, so the main check is that the project compiles and the feed looks the same. Both columns should still show `q5` only on their first card, pick the `bs` or `bt` background for the left or right column, and hide `q8` for non-type-2 items that have no images. Tapping a card should still index into that column's own list. A network error should still show the same toast and finish the refresh and load-more on `mHomepageRefreshLayout`. Callbacks that arrive after the fragment detaches should still be dropped through `onCurrency`.